The alliance income screen still imports date, number and string helpers and its refresh event from old scattered packages, while other screens are moving to one shared utility set. It should build against the shared utilities and event package like the other screens, behaving the same.

Right now AllianceIncomeFragment pulls DateUtils, NumberUtils and StringUtils from com.common.lib.util and AllianceRefreshEvent from com.manage.app.event. Sibling fragments are being pointed at xframe.util and the app.event package, so this one has to follow or it will stop compiling once the old packages go away. In the shared set the date helper is called DateUtils2, not DateUtils. So besides swapping imports, I need to change the call that sets this.date from the current month in "yyyy-MM" form. I'm keeping the existing getCurrentDate call shape rather than switching to formatCurrentDate, which BranchCompanyManagementFragment uses. AdEffectFragment also calls DateUtils2.getCurrentDate, which suggests it exists there, but I still need to confirm it.

NumberUtils and StringUtils keep their names. The StringUtils.split(this.date, "-") call and the year/month display below it stay as they are. I still need to check that split, and any NumberUtils call further down, return the same results as the old helpers, so the 年/月 title doesn't change. Usages of AllianceRefreshEvent elsewhere need the same package move. The test I'd want: the title shows the current year and month as before.